The entry storage abstraction that editors and operation factories inject, such as ContentEntryEditor, goes by an old name. Every consumer should depend on it under its current name, EntryRepository<EntrySpec>. Then the dependency graph stays consistent and injection keeps resolving after the rename.

ContentEntryEditor keeps an EntryStore<EntrySpec> field named store and takes one in its @Inject constructor, next to a ContentResolverHelper. The interface is being renamed to EntryRepository. The field and the constructor parameter are typed against the old name, so they have to move with it. So do the other injection sites: MoveOperationFactory and its provider, DocumentPinOperationFactory and its provider, OpenRequestFactory, OnlineEntryCreator, ShinyTaskFactory and StorageFileCreator.

I am only changing the type, not the names. The field stays store and the parameter stays store. The lock, pendingEdits, commitTime and committed fields are not touched, and neither is the constructor body. Renaming the variables as well would spread the edit without changing any behaviour. I could keep a type alias or a deprecated shim, but Java has no aliases, and a wrapper interface would only muddy the DI bindings. Whatever module binds the generic type probably still needs a look, so that Dagger resolves EntryRepository<EntrySpec>. If it compiles and the injected graph builds, that is the real check. An existing editor test that builds the editor with a fake repository should pin it down.